The landscape activity-pane test still builds the main screen on a hand-assembled shell fixture that names plugins and tabs directly. Other tests now sign in against the embedded backend server and boot the app the way it really starts. This test should do the same, so its result reflects the real sign-in and startup path.

Today App09ActivityPaneTest calls MainShellFixture.start with the application, a plugin name and the contacts tab. It then switches BuildConfigUtil to the landscape build, builds MainActivity2, idles the looper and checks that MessageCenterActivity is hosted in the main screen's pane. The fixture takes a shortcut past real sign-in. The webview and container tests are moving to BackendServer.start plus BootedSignIn.signIn, with BootedSignIn.tabs describing the tab layout. So I'm bringing this test in line: start a backend, sign in, and declare a single "contactsTab" entry with no extra JSON config. The rest stays as it is, including the landscape build switch, the activity setup and the pane assertions.

The server has to be shut down, so I'm calling backend.close() at the end of the test. One catch is that a failing assertion skips that close. A try/finally or an @After hook would be sturdier. I'm keeping it inline only because this class has a single test. The MainShellFixture import goes away here. Whether other tests still use that fixture needs a look before anyone thinks about removing it. The test should still pin down that the routed activity ends up as the pane's child and that the pane is visible.